Several Robolectric tests simulate a pull-to-refresh gesture on a SwipeRefreshLayout, and each one has its own private copy of the gesture code. The copies use different drag distances, and they also differ in how they make the refresh callback fire, because Robolectric never ends the view animation. Some poke a private field, one invokes View.onAnimationEnd on child ImageViews, and one draws frames by hand. This is fragile and hard to keep in step. The tests should all drive the same reliable pull-to-refresh behaviour, and should fail clearly when the pull does not start a refresh.

In the wallet test, a private pullDown(View) drags from y=10 down to 600 in steps of 30, and the test then asserts swipe.isRefreshing(). Because Robolectric does not call View.onAnimationEnd for view animations, the test then reaches into SwipeRefreshLayout's private mRefreshListener by reflection and calls onAnimationEnd(null) itself. Without that step the layout never tells the page to refresh. CaseTest does almost the same thing with other coordinates, UserMainTest invokes onAnimationEnd on child ImageViews, and ConstructorOrderTest fakes frame draws through mAttachInfo.

I want one protected static pullToRefresh(SwipeRefreshLayout) in AppTestSupport. It drags from the top to 1200 in steps of 60, the longest of the existing drags, so every layout passes its trigger distance. It asserts "下拉没有开始刷新" so a pull that never starts a refresh fails at that exact point. It then ends mRefreshListener the same way the wallet test does today. I am choosing the listener field over the frame-drawing approach because it is short and targets the exact callback, and over the ImageView-child trick because that trick depends on how the layout arranges its children. The cost is a dependency on a private field name in the androidx library, so the helper's comment should explain why it is needed.

In this file, the call site becomes pullToRefresh(swipe). The local assertion and the reflection block go away, along with the unused imports: SystemClock, MotionEvent, View, Animation and Field. The page must still be scrolled to position 0 before the pull. After the pull, the test should still check that the adapter reloads to 20 records. The helper's signature throws ReflectiveOperationException, so the enclosing test method probably needs a throws clause that covers it. I still need to check that.